The click listeners in the account screens (modify password, login, register, forgot and reset password) are built from classes with one- or two-letter names like w, x, ao. Nobody can tell which listener handles which button. We want descriptive names so the wiring can be read and maintained.

Today ModifyPasswordActivty_ wires topLeft to new w(this) and the updatePassword view to new x(this). Each is set only if the view is non-null, and then initUI and initView run. The names w and x say nothing about what they handle. The same pattern appears across the sibling activities: j/k in LoginActivity_, l/m/n in LoginCaptchaActivity_, ab through ag in RegisterActivity_, and so on. So I'm renaming the listener classes to say which screen and which view they serve, for example ModifyPasswordBackClickListener for the top-left back button and ModifyPasswordCommitClickListener for updatePassword.

This is purely a rename. The null checks, the views chosen, the constructor argument and the call order stay as they are. Each old class has to be renamed, or replaced by an identically behaving one, so the new names resolve. Every other reference to w, x and the rest probably needs a look too. Because behaviour must not change, a test should check two things. Tapping back and update password still reach the same activity methods as before. A layout missing updatePassword or topLeft still skips that listener without failing.